Clean up leftover clutter in the sensor handling and nearby activity code. This includes an unused local for the event's sensor and a boxed Boolean used where a plain flag is enough. The aim is to quiet lint warnings and make the code easier to read, with no change in behaviour.

In HomeActivity.onSensorChanged I fetch sensorEvent.sensor into a local, mySensor. Nothing reads it, because the switch calls sensorEvent.sensor.getType() directly. I'll drop the local rather than switch on it. Either way the result is the same, and dropping it is the smaller edit. The magnetic-field branch declares alertVisible as a boxed Boolean set to false. It is only a local flag, so a primitive boolean says the same thing. It avoids autoboxing and rules out null. I should check that later uses of alertVisible in that branch do not depend on object identity or null, though that seems unlikely.

The same cleanup applies in ContentActivity. The magic 13 passed to setDisplayOptions becomes named ActionBar flags. The dead initial assignments to urlc and jsonObject go, and the unused DefaultHttpClient is removed so the request uses the one client built with the 4 s timeout params. No new test is really needed. Existing behaviour, including the magnetometer reading and the alert logic, should stay the same.